PanelBindingImpl, the binding class for the billing_coin_information_item layout, can only be built if the caller already has the panel ConstraintLayout in hand. It cannot be built from an inflated root view alone. Binding should find its own views from the root, as the other generated bindings do, so inflation works.

Right now PanelBindingImpl has only the constructor that takes the binding component, the root and a ready ConstraintLayout, and it passes them straight to PanelBinding3. Nothing maps the layout's views from the root, clears the tags set for data binding, marks the binding dirty or schedules the first bind. Whatever inflates billing_coin_information_item therefore has no constructor to call with just a root.

I add a public constructor that takes only the component and the root. It calls mapBindings with 5 slots, no included layouts and viewIdIndex, then hands off to a private constructor that takes the bindings array. That constructor passes bindings[4] on as the panel and sets dirtyFlags to -1L. It clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and invalidateAll. This is the same shape I am using for RecyclerBindingImpl2, ViewPairBinding and the other bindings in this batch. The existing three-argument constructor takes a ConstraintLayout as its third parameter, so the private one takes an Object[] to tell them apart.

I still need to check that viewIdIndex maps the panel id to slot 4 and that the ConstraintLayout import is present. A test should inflate the layout and confirm that panel is the expected view and that the root's tag is cleared.